The nest egg item hardcodes magic numbers when applying reward bonuses. It uses 31 for boosted IVs, 252 for boosted EVs, and a bare 8 for the NBT string list type, and it needs comments to explain each one. The same literals are scattered through the den reward bonus code as well. These values should come from the library's own named limits and Minecraft's tag type constants. That keeps the egg and den rewards consistent with Cobblemon's caps and makes the intent readable without comments.

When a nest egg is turned into a Pokémon, NestEggItem reads the boosted IV and EV stat lists from the stack's tag. It calls pokemon.setIV(stat, 31) and pokemon.setEV(stat, 252) for each stat. readStats pulls those lists with tag.getList(key, 8). Each literal has a comment beside it saying what it means, which shows the numbers don't explain themselves. If Cobblemon's caps ever differ from these numbers, the egg would quietly set values that don't match the library.

I'll use IVs.MAX_VALUE and EVs.MAX_STAT_VALUE from Cobblemon's pokemon package, and Tag.TAG_STRING from net.minecraft.nbt. Once the names say what the values are, the explanatory comments can go. I could add local constants in NestEggItem instead, but that would only copy the numbers into a new place. The library's constants keep the egg tied to the real limits. DenRewardBonus writes the same values in applyTo and in its IVs/EVs copy path, so it should switch to the same constants to stay in step. That also applies to its own comment, which currently names 31 and 252. Other literal cleanups elsewhere, such as the mod id in log calls and the menu button ids, follow the same idea.

This should not change behaviour as long as the constants equal the old literals. I should confirm IVs.MAX_VALUE is 31 and EVs.MAX_STAT_VALUE is 252 in the Cobblemon version we build against, and that Tag.TAG_STRING is 8. A test should hatch an egg with boosted IVs and EVs and check that those stats reach the library maximums. A second test should check that a stored string list of stat names still reads back correctly.